The bus message handler in ScreenActivity, and the matching one in MainActivity, pick their branch from the numeric position of the event type. The cursor rotation logic works the same way with the display rotation. The existing comments already warn that reordering those enum constants silently changes which branch runs. That makes adding or reordering events and rotations risky. Nothing fails at build time; the handling just becomes wrong. The wanted outcome is for each branch to be tied to the event or rotation it actually means. The behaviour for today's declaration order should stay exactly as it is.

Right now onMessageEvent switches on msg.type.ordinal() with bare integer cases. Case 2 handles the core connection change, 3 starts the display, 5 updates the FPS text, 6 updates the cursor and 4 handles a display state change. Inside the cursor branch, displayInfo.rotation.ordinal() maps 1, 2 and 3 to 270, 180 and 90 degrees, and anything else falls to the default. The javadoc itself admits the fragility: the meaning of each branch depends on declaration order, not on the constant. MainActivity has the same pattern with cases 0, 1 and 2.

The cause is the ordinal comparison. I want Java's enum switch, with cases naming the constants directly. I'll use EVENT_BUS_SOCKET_DISCONNECTED, EVENT_BUS_START_DISPLAY, EVENT_BUS_FPS, EVENT_BUS_CURSOR and EVENT_BUS_DISPLAY_CHANGED for the bus events. For rotation I'll use BYPD_DISPLAY_ROTATION_90, _180 and _270. I could keep the ordinals and add named int constants beside them, but those would still drift whenever the enum changes. Switching on the enum gives compile-time checking that the labels exist and removes the order dependency entirely. The mapping from numbers to names has to match the current declaration order exactly, so I need to confirm against BusEvent and the rotation enum that ordinal 2 really is SOCKET_DISCONNECTED, 3 START_DISPLAY, and so on. Otherwise I would change behaviour rather than preserve it.

For edge cases, a null msg.type or null rotation already throws a NullPointerException under ordinal(). An enum switch also throws on null, so nothing changes there. The rotation default still covers 0 degrees and any unlisted value. The order of the case blocks in the source doesn't matter, so I can leave display-changed where it sits after the cursor block. The inline comments describing each branch stay. I'll reword the rotation comment to speak in degrees and drop the now-false ordinal warning from the javadoc, keeping the threadMode note.

MainActivity needs the same treatment in the same pass, with cases 0, 1 and 2 becoming EVENT_BUS_CONTROL_SOCKET_CONNECTED, EVENT_BUS_SOCKET_CONNECT_COMPLETE and EVENT_BUS_SOCKET_DISCONNECTED. Its comment about declaration order goes too. Tests should post each event type and assert the matching branch runs. For each rotation constant, a test should check the cursor angle: 270 for the 90 rotation, 180 for 180, 90 for 270, and the default for anything else. Ideally one more test shows that reordering the enum no longer changes the outcome.